The app-state tracking and trace-reporting code refers to the process state and metric types through short, unclear names such as q0 and q1, with calls like p() and q(). That makes it hard to read, review or maintain. It should use the named Firebase Performance types and accessors directly, with no change to how the state is tracked or to what gets reported.

AppStateSubscriber stores its state in a field of type q0, which starts at APPLICATION_PROCESS_STATE_UNKNOWN. Its onStateChanged takes the first known state as it is. After that, any differing known state turns into FOREGROUND_BACKGROUND, which never changes again. getAppState exposes the field. The logic is fine. The only problem is the type: its name says nothing. I plan to swap q0 for com.google.firebase.perf.v1.ApplicationProcessState everywhere, keeping every branch and constant as it is. I am not adding a wrapper or an alias, because that would keep the unclear name alive. The type has to change everywhere it flows, or nothing compiles.

onStateChanged is an @Override of AppStateMonitor.StateListener, so that interface's signature has to change too. I still need to check it and every implementer. TraceMetricTask takes the state in its constructor and stamps it onto the ApplicationInfo builder, so it moves to ApplicationProcessState in the same step. There the builder sequence also collapses into toBuilder().clearPerfSessions().build(). A test should pin down the existing behaviour. A fresh subscriber reports UNKNOWN. FOREGROUND then BACKGROUND yields FOREGROUND_BACKGROUND. A later UNKNOWN or a repeat of the same state leaves the value unchanged.